The received-praise screen can crash when it is paused, or when a voice clip finishes, if the list has shrunk or changed since that clip started. The screen should stop playback and clear the playing indicator without crashing when the remembered item no longer exists.

Right now onPause returns early only when playingPosition is -1, then indexes adapter.items[playingPosition], casts it to Praise, clears isPlaying and calls notifyItemChanged. onComplete does the same with no check at all, even though it receives a position argument. If the list is reloaded or trimmed while audio is playing, probably through a refresh in initData or elsewhere, playingPosition can point past the end, and the lookup throws an index exception before audioPlayManager.release() ever runs.

I'll put a bounds check around the reset in both callbacks. In onPause the existing -1 return already handles -1, so only the upper bound is needed. In onComplete I check for a non-negative index and for one below adapter.items.size. In both places release() stays outside the guard so the player is freed either way. I'm keeping playingPosition rather than switching to the position argument, because I'm not sure the two always agree.

A test should shrink the list while a clip plays, then trigger completion and pause, and confirm nothing crashes and the player is released. This doesn't cover an item that is still in range but is no longer a Praise; the cast would still fail there, and that needs a look.